Cached entries stored as serialized objects (not bitmaps) come back as cache misses when read from the file cache. The bitmap attempt consumes the stream first, so the object read fails. Non-bitmap content should be read back correctly so the cache actually serves it.

Right now the read path opens a FileInputStream on cacheFile and hands it to BitmapFactory.decodeStream. When that returns null, the same stream is wrapped in an ObjectInputStream. The decoder has already read at least part of the stream, probably the header or more. So the ObjectInputStream no longer sees the serialization header at the start and throws. The surrounding handling turns IOException or ClassNotFoundException into a null result, which means serialized objects are silently reported as misses.

Rewinding the stream with mark/reset would need a buffered wrapper and a guess at how far the decoder reads, which I can't bound reliably. The simpler fix is to close the first stream and open a fresh FileInputStream on the same file before building the ObjectInputStream. The existing cleanup still has to close whichever stream the variable holds at the end, so reassigning it is fine. I'll update the comment to say why the file is reopened. A test should write a serialized non-bitmap object to the cache and check that reading it back returns an equal object, not null. A second test should check that bitmaps still decode.